In the day book, a history search that the server refuses (for example one whose from date is after its to date) leaves the Search button disabled. Nothing brings it back, so the user cannot search again even after putting the dates right; reopening the view is the only way out. After a refused search, Search should become usable again, and a corrected search should list the server's rows as usual. A test should pin this down against a signed-in client so the regression cannot come back.

In DayBookEntriesPresenter, search() uses isSearching to block overlapping requests, and that flag also drives the Search button. The flag is set to true before the request goes out. The only place it goes back to false is the callback branch that handles a successful response, right after the capped results are put into the advice table and the "more than N records" notification is posted if needed. When the server refuses the request, the failure path never touches isSearching. It stays true, the button stays disabled, and every later call to search() is silently skipped by the guard.

The fix is to clear the flag in the callback's onComplete, which runs whether the request succeeded or failed, and to drop it from the success branch. I could instead add a failure override that also resets the flag. That duplicates the reset, though, and would miss any other way the request can end. onComplete states the real intent: the request is no longer in flight. The override must still call super.onComplete() so the base callback's own completion handling is kept. The comment in search() needs updating to say the flag resets when the request completes, not when results arrive.

One thing still needs a look: whether onComplete runs after the success handler has filled the table. If it does, the button only re-enables once the rows are in place. Similar history presenters probably share the same pattern of resetting only on success, so they are worth checking too.

For the test, I'm writing a helper, rowsAfterARefusedSearch, that takes a view and a Runnable for its search. That keeps it reusable for other history views. On the FX thread it finds the first DateRangeWidget in the view and reads its from and to dates. It swaps them so the range is invalid, runs the search, and puts the dates back. It then returns the button labelled "Search", found by looking up ".button" nodes. Off the FX thread it polls, up to 50 times at 100 ms, until that button is enabled. Then it fires the button and polls the same way until the view's first table has rows, and returns the row count. Firing the real button, rather than calling search() again, proves the user-visible control has recovered. If the flag were still stuck, the button would stay disabled and firing it would do nothing.

The test aHistorySearchAfterARefusedOneListsTheRows gets DayBookEntriesPresenter from the injector on the FX thread and runs the helper with its view and dayBook::search. It asserts more than zero rows come back. This relies on the test server holding day book entries in the default date range. It also needs imports for Date, Button and the presenter.